When showing the right second answer, the quiz marks the third row as correct whenever neither of the first two rows matches. It does this even when that row isn't the answer or isn't on screen. Only a row that really holds the answer should be highlighted, and nothing should break when rows are missing.

In ShowWordSecondAnswerClickListener, the branch that colours the right choice compares rows 0 and 1 against word.currentWord.getSecondAnswer(). If neither matches, it falls into a bare else that colours getChildAt(2) without checking it. getChildAt counts only visible rows. So if the list shows fewer than three children, the getText or setTextColor call can hit a null. And if the right row is scrolled off, a wrong row gets painted as correct.

I give the row-1 test a getChildCount() > 1 guard and turn the else into a checked else-if: getChildCount() > 2 and an equalsIgnoreCase match on row 2. Then a row is compared only while it is on screen, and nothing is marked when the right one isn't visible. I also rewrite the comment to say this. The first-answer listener has the same shape and needs the same guard. A test should cover a list with fewer than three visible rows, and a case where the answer is not in rows 0–2.